The courier screen still writes several raw numbers straight into its code: the beep tone, the Android version cut-off for the runtime permission check, and the package statuses written when packages are marked as out for delivery or as delivered. Readers have to rely on comments to know that 4 means "on the way" and 7 means "delivered by the courier", and those comments can drift from the real values. Please replace these numbers with the existing named values from the project and the Android SDK. Nothing the app does or sends to the database should change.

Right now the screen plays tone 93 through a ToneGenerator after a scan. The permission check runs when Build.VERSION.SDK_INT is greater than 22. The "send out" query sets POS_PAKET_DURUMU=4 along with CIKIS_TARIHI and PAKETCI. The "delivered" query sets POS_PAKET_DURUMU=7, limited to rows whose PAKETCI is Genel.GARSON_ID. The comments carry the meaning. One notes that 4 is the same value as YOLDA. Another explains that the local 7 differs from the TESLIM_EDILDI value sent to the remote side. Code and comments stating the same fact is the risk here, because if a status code is ever renumbered the literal in the SQL will silently stay wrong.

I'll swap each literal for its name. Tone 93 becomes ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD, which the SDK defines as 93. The 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22. The comparison stays strictly greater-than, so Marshmallow and up still get the runtime request. For the queries I'll concatenate YOLDA into the send-out statement and PAKETCI_TESLIMATI_GERCEKLESTIRDI into the delivered one. YOLDA and TESLIM_EDILDI are already referenced from this class. I still need to confirm that PAKETCI_TESLIMATI_GERCEKLESTIRDI is reachable from here and holds 7. It is probably an int constant next to the other status codes. If it isn't 7, this stops being a pure rename.

I could add fresh private constants in this activity. I'd rather reuse the project's status names, because a second local copy would bring back the same drift problem. A general query-builder refactor is out of scope. The statements keep their current string-concatenation form, and only the literal becomes a reference.

The main edge case is the type of these constants. If they are ints, concatenating them yields exactly the same SQL text as before. If one turns out to be a String with padding, or an enum, the generated query would change, for example becoming an enum name instead of a digit. So I need to check the declarations before relying on this. The comments should now refer to the names instead of repeating the numbers. The one about local versus remote status should say that TESLIM_EDILDI goes to emexPaketStatusDegistir while the row gets PAKETCI_TESLIMATI_GERCEKLESTIRDI, so the distinction is still documented. The retry-on-failure behaviour and the items.clear() on success remain as they are.

A test should pin down the exact query strings for a known GARSON_ID and id list. Both strings should match what the old literals produced: "...POS_PAKET_DURUMU=4, PAKETCI=..." and "...POS_PAKET_DURUMU=7 WHERE PAKETCI=...". A quick assertion that the tone constant equals 93 and LOLLIPOP_MR1 equals 22 would also guard the refactor's claim that behaviour is unchanged.